The hotel, home, goods and orders test bases each keep their own copies of the same small helpers. These are finding a view by tag or text, getting the latest popup, reading a list row or a text field, and reading the wallet figure on the My tab. The copies have drifted apart. In particular, the wallet read waits only until the figure's text is non-empty, which can return a stale or placeholder value. The shared steps should live in one place so every test suite reads the screens the same way. The wallet read should only report the figure once the user's data has actually loaded.

Today HotelScreens defines latestPopup, a recursive find that matches a view by tag or TextView text, and a wallet() that relaunches MainActivity, taps the third bottom-nav item and waits until R.id.klj has any text. HomeBase carries near-identical latestPopup and wallet copies plus row and text. OrdersBase repeats row and text. GoodsScreens has its own withText search and a wallet(MainActivity) variant. The wallet wait is weak, because "text length > 0" can be satisfied by whatever the layout shows before the user's figures arrive.

I'll move one version of each helper into AppTest as protected static methods: latestPopup, find, row, text and wallet. Then I'll delete the copies from the subclasses. I keep find rather than withText, because it covers both tags and text. GoodsScreens' tap then calls find on the popup content. For wallet, I'll get MyFragment by the "find_fg" tag and use its FragmentMyBinding. I'll wait until the name field becomes visible, taking that as the sign the user's figures are filled in, and then read klj. GoodsScreens keeps its own popup(), which duplicates latestPopup, but it can stay for now.

HotelScreens then drops its Shadows, ViewGroup and TextView imports, since it no longer uses them. Callers of GoodsScreens' wallet(main) probably need to move to the no-arg wallet(), and the callers in files I'm not touching still need a look. Existing hotel and goods tests that compare wallet balances before and after a payment should keep passing. They are the real check that the stricter wait returns the loaded figure.